Some names in FeedPresenter's paging code mislead readers. The end-of-list placeholder is stored in a variable called `album`, and its comment says "id -1" when the code sets the file type to -1. The success handler also copies `mView` into a throwaway local. The names and comment should match what the code does, with no change in behaviour.

The paging callback asks `MediaFileQuery` for a page of `RecentFileItem` groups. When nothing usable comes back, it checks that the list is non-null and `endReached` is still false. In that case it appends a sentinel item whose file type is set to -1, emits the list and sets `endReached`. That sentinel is a footer marker, not an album, and the comment wrongly calls -1 an id. I'll rename the local to `footer` and fix the comment to say type -1, so whoever reads the adapter side knows what to look for. On the main thread, `accept` assigns `mView` to a local `listView` only to call `requestSuccess`, so I'll call `mView.requestSuccess(list)` directly and then increment `page` as before.

This is part of a wider naming cleanup across the presenters and the media query class. Nothing about `setFileType(-1)`, the `endReached` guard or the page size of 100 changes. A test should still confirm that exactly one type -1 footer is emitted once data runs out, and that `page` advances after each success.